The fire insurance comparison's filter sheets need to narrow the price offers down to the companies the user picks, and nothing shared does that today. Add a helper that keeps only the offers whose company id is among the chosen ids, so the comparison shows the filtered list.

NetworkUtils currently holds only network and login-flow helpers: the aliased isNetworkAvailable check, plus newLoginFlow and shouldUseNewFlow. The fire compare sheets are coming in alongside other pieces. CompareSharedViewModel is getting names such as prices and selectedCompanyIds, and a companies picker is reached from the filters sheet. These sheets expect a shared way to cut a list of FirePriceResponseEns down to the selected company ids.

I'll add intersect(prices, companyIds), which filters by membership of each offer's id in companyIds. I'll also add filterByIds as an alias, probably because callers use both names. Placing this in NetworkUtils is an odd fit, but that is where the callers look for it. The function keeps the original order and any duplicates of an id. An empty id list yields an empty result, so callers that treat "nothing selected" as "show all" have to handle that themselves, and those call sites still need a look. A test should check order preservation, the empty-selection result, and that ids missing from prices are simply ignored.